Several view models in the app use bare magic numbers. List item layouts are bound with a hard-coded variable id of 2, and the "more" dialog for a graceful post is opened with a literal 9. They also cast values read from SharePreferenceUtil.getModule that need no cast, and use names such as e1 and throwaway temporaries. This is hard to read, and it breaks silently if the generated binding ids shift. I want these spots to say what they mean, with behaviour unchanged. Every list should still bind its items, and the dialog should still offer the same options.

Every item-view selector in this screen calls itemView.set(2, layout). That is true for the graceful list and for the talk list nested inside each graceful item, and the TreeRecycleView, App and Message view models do the same. The 2 only works because it happens to equal the id the data-binding compiler gave the viewModel variable in those layouts. If a new variable is declared in any layout, the ids can be renumbered. Items would then be bound to the wrong variable, or to nothing, with no compile error. Referring to the generated BR.viewModel ties the call to the variable name, which is what the layouts actually declare. That means importing the app's BR class in each of these files.

The mClickMore listener has the same problem. It passes 9 to DataUtil.showDialogFragment, and the reader has to go to MyMoreDialogFragment to learn that 9 means "delete and update one graceful post". I'd rather name that mode on the fragment itself and reference it here. The value has to stay 9, or the dialog will switch to some other set of actions. Whatever branch the fragment uses to pick its options needs a look, so that it keys off the same name and not a second copy of the literal.

The reply path reads the user with an explicit (LoginEntity.UserEntity) cast on SharePreferenceUtil.getModule. The class token is already passed in, so the cast is noise once getModule returns the type it was asked for. The same cast appears in TreeRecycleViewViewModel and SendGracefulViewModel, and AppViewModel casts its AppEntity the same way. I still need to confirm that getModule's signature is generic over the class argument. If it still returns Object, dropping the casts will not compile. Callers in files I don't touch this time may keep their casts harmlessly, but I'd like to find them too.

The rest is small readability work with no change in logic. When the list loads, the relative time goes into a local s and then into createTime. I can assign it directly, since s is used nowhere else. The comment above notes that the raw timestamp is lost after this, and that stays true. The catch around nowTime formatting can use e instead of e1, because nothing shadows it. The empty-string fallback for nowTime stays as it is, and the reply is still sent with id 0 and an empty fourth field. The sibling view models get the same treatment: in TreeRecycleViewViewModel, messageEntity1 becomes messageEntity, in AppViewModel the constructor parameter t becomes type, and the temporaries in SendGracefulViewModel get descriptive names.

I'm deliberately leaving the MyItemViewSelector and ItemViewSelector structure alone, along with the viewTypeCount values and the string handling. Folding the selectors into a shared helper is tempting, since each one is nearly identical. But it mixes a refactor into a clarity pass and risks changing the two-layout case in the tree view.

For verification, the project must compile with the BR import resolving and the casts removed. Then I'd check on a device that the graceful list, the talk list inside an item, the message list, the app grid and the tree view all still render bound data. The key check is that tapping "more" on a graceful item still offers the delete and update actions. A unit test on MyMoreDialogFragment could pin the named mode to the options it shows.